When the share button (the right-hand title action) is tapped on the share-picture screen, the app saves a capture of the web page and then shares it, even if the save failed. A stale earlier capture or a missing file can then be shared without the user knowing. The share should happen only when a fresh capture was actually written, and the output file should not be left open when saving goes wrong.

Right now `saveImage()` returns nothing. It creates the image directory if needed, points `savedPicPath` at a fixed name, "showPic.png", opens a `FileOutputStream`, captures the web view, compresses the bitmap to PNG and closes the stream. Every exception lands in an empty catch block. The `R.id.txt_right` handler calls it and then passes `savedPicPath` to `UmengImageShare.shareImage` no matter what happened. Because the name is fixed, a failed write can leave the previous share's image on disk, or no file at all, and that gets shared. Also, if `capturePicture` or `compress` throws, `fos.close()` never runs and the stream leaks.

I'll make `saveImage()` return a boolean: true once the write completes, false from the catch. The click handler will share only on true. I considered rethrowing or showing a message, but the catch already swallows errors silently by design, so reporting success is the smallest change that stops the bad share. I'll move the stream into try-with-resources so it closes on every path. The sibling activity that saves waiter pictures has the same open/close pattern, so it gets the same try-with-resources fix. A test should check that a failed save produces no share call and that a successful one shares `savedPicPath`.